TableGrid ends its blocks with trailing comments such as "// setData", "// for", "// paint", "// cell" and "// TableGrid" on the closing braces. These only echo what the indentation already shows, and they drift: one reads "setColomnAlignment", which is misspelled and does not plainly match the method it closes. Remove this noise so the file reads cleanly, matching the rest of the codebase's style, with no change in behaviour.

The class marks nearly every closing brace with a comment naming the block it ends: the setter that stores data, images and row colours; the alignment setter; the three for loops in paint; paint itself; the private cell helper; and the class. The bodies are short and consistently indented, so these labels add nothing. They also go stale, and the one on the alignment setter is already misspelled as "setColomnAlignment". Since the same cleanup is probably being applied across other files, I am keeping this one strictly cosmetic. Each marker goes and the brace stays exactly where it is.

I considered fixing only the misspelled marker. But leaving the rest would keep a convention that invites the same drift later, so dropping all of them is simpler and consistent. I leave the real documentation comments alone, such as the javadoc on alignment(int). That comment states behaviour, that a column is LEFT until set, which the code alone does not make obvious. Nothing in paint, cell or the setters changes: the loop bounds, the frozen-column double line, alignment handling and repaint calls all stay as they are. There is no new behaviour to test. The check is that the class still compiles and renders identically. Any existing rendering or alignment tests should pass unchanged.